The sign-up step fragments, AverageNightFragment among them, look up their host NewSignUpActivity through getLifecycleActivity(), which is not the usual Fragment way to reach the host. Each step should get its host the standard way so it reliably registers with the sign-up flow and keeps working as before.

Today AverageNightFragment reads its host in two places and casts it to NewSignUpActivity. In onCreate it calls addFragmentToSignUpViewsBi(this, true) only when the host is non-null. In onCreateView it reads the host again after inflating the binding. Both reads go through getLifecycleActivity(). It is unclear why that name is used; it is probably not the plain Fragment accessor, so it may not return what the flow expects. I am switching to getActivity(). It returns the attached activity, or null when none is attached, so the existing null guard in onCreate still means something. I considered requireActivity(), but it throws instead of returning null. That would change how a detached fragment behaves and make the guard useless, so I am not using it.

The same swap is needed in every sign-up step fragment, including PushUps, SitUps, Squats, Quiz, Statements and BodyType. I should search the project for any remaining calls. The cast is unchanged, so a fragment hosted outside NewSignUpActivity would still fail on the cast. A test should pin down three things: a fragment hosted in NewSignUpActivity registers exactly once with true in onCreate, parentActivity is non-null after onCreateView, and a null host skips registration without crashing.